The cart screen does not work. Its view model calls shop, cart and profile methods that do not match what the interactors offer, so it cannot build. All of its state is private, so no screen can show it. The empty-shop helper it uses is also going away.

I want a working cart for the current shop. It should list the shop's offers with +/- counters and prices, show the cart total and the user's balance, and let the user clear the cart after a confirmation. An empty cart should show a message instead. Without this, users cannot review or change an order before placing it.

CartFragmentVM extends StatelessFragmentViewModel without a type argument and reads businessInfoFlow as a property. It asks shopsInteractor for isShopSelectionEnabled, observeShopChain, observeSelectedShopChain, observeShop and observeChain. It switches to emptyShopFlow() when there is no chain. It gets cart offers from observeCartOffers and the balance from observeBalance. cartLiveData is the raw result of observeCartItems() and is never turned into LiveData. Every other stream and the currencyFormatter are private, so nothing outside the class can display them. The increment and decrement both pass offer.tradeItemId, and clearing calls clearCart.

The fix is to build the view model on the calls the interactors are actually driven with. The cart tests I plan to write use isChainSelectionEnabled, setCurrentShop, fetchCartItem, and addCartItem with the offer's weightStep. The view model should use the same vocabulary. The superclass needs the Application type argument, and businessInfoFlow() becomes a call. Shop, chain and offers all start from observeCurrentChain(shopSelectionEnabled, configurator.isPendingShopAllowed()). shopSelectionEnabled is still read only once and shared.

When a chain is present, I get the shop with a one-shot flow that emits fetchShop(shopId). This means shop details refresh only when the current chain emits again, not on every change to the shop row. That seems acceptable for a cart header, but it is a real difference from observing the shop. When the chain is null, I emit a single null with flowOf<Shop?>(null) instead of the helper, and I rewrite the KDoc to say so. The chain stream takes the chainId and observes it through observeShopChain(false, chainId). A missing chain or a missing chain id still gives a null Chain. The offers stream keeps emptyFlow() for a null chain, and now reads the offers through observeCartItem(shopId). The total follows getCartEvents() and uses flatMapLatest into observeCartStatus. That way the count and total track whichever cart last reported, rather than a fixed shop. The balance comes from observeProfile().

The counters pass offer.weightStep to both updateCartItem and addCartItem. A weighed product then moves by its step in both directions instead of being keyed by trade item. Clearing goes through removeCartItem(shopId). I still need to check that removeCartItem with only a shop id empties the whole cart for that shop, and that updateCartItem with a step decrements rather than sets.

I considered wrapping everything in one private UI-state object. A Compose screen can read the existing streams directly, though: observeAsState for the LiveData and collectAsState(initial = emptyList()) for the offers flow. So I make shopLiveData, chainLiveData, offersLiveData, cartLiveData, consumerLiveData and currencyFormatter public. The screen formats amounts itself with isRemoveDotZero. It needs the shop id from shopLiveData for the counters and for clearing. It should show the clear action only when there are offers. Clearing must go through a confirmation dialog.

The tests should sign in, set shop 1, fill the cart through addCartItem just as the menu's + does, and navigate to the cart. In the first case, two of offer 101 and one of 106 should show Espresso and Croissant with a total of 125. Pressing + should leave 106 at two in the stored cart and show 160. In the second case, clearing needs two presses of CLEAR, one to open the confirmation and one to confirm. After that, the empty-cart message should appear and fetchCartItem should return an empty cart.